On a fresh install, opening the dictionary database fails because the OwnDictionary table is never created. Users cannot save or view their own dictionary words. A new database should have the OwnDictionary table, with the schema the validation already expects, ready before first use.

The anonymous SchemaOpenHelper callback in DictionaryDatabase_Impl can validate the OwnDictionary table. When the columns differ from the expected schema, it returns a failing Result that prints the expected and found table info. What it lacks is a createAllTables override. So when the database file is first created, nothing issues the CREATE statement. The table is missing, and validation or the first query fails. I am adding createAllTables(SqlDatabase), which runs a single CREATE TABLE IF NOT EXISTS through execSQL with an empty argument array. The table's columns are word TEXT NOT NULL, type TEXT, meaning TEXT NOT NULL, description TEXT, isRevised INTEGER, and an autoincrementing integer id primary key.

The DDL has to match exactly what the validation expects for the OwnDictionary entity. Otherwise a freshly created database would fail its own check, so I still need to compare the two. IF NOT EXISTS keeps the call harmless if it runs against an existing file. A test should open a new in-memory database, confirm validation passes, and insert and read back a row.